The render code in RenderController passes raw integers to its GL calls: 3042 to enable and disable blending, 16640, 1024 and 256 to clear buffers. Readers have to decode these numbers, and some places carry comments that spell out what each one means. Those comments can drift from the code, and a wrong number would be easy to miss in review. I want these calls to name the GL values directly, so each call can be read without a lookup table. The rendering behaviour must not change. The same cleanup is under way in the other engine classes.

Right now renderLayer turns blending on with glEnable(3042) and, once the queued commands have been replayed, turns it off again with glDisable(3042). The frame setup clears with glClear(16640) and then glClear(1024), unless keepBuffer is set. In the layer loop, every pair after the first clears depth with glClear(256). Each 3D layer runs with blending disabled, and each 2D overlay runs with blending enabled. A comment explains that 16640 is colour plus depth and 1024 is stencil. Another notes that 256 is the depth bit. The remaining 3042 calls carry no explanation at all.

Nothing is actually broken here. The need is readability and lower risk when the code is edited. I will import android.opengl.GLES20 and use GL_BLEND, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_STENCIL_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I will keep the OR in the clear call instead of using a single combined constant, because the two bits are what the reader wants to see. I will also keep the two separate glClear calls rather than merging the stencil bit into the first one. Merging them would be a behaviour-adjacent change, and this work is meant to be purely cosmetic. I considered defining local named constants in this class instead of importing GLES20. I decided against it: it would duplicate values the platform already defines, and the other engine classes are moving to GLES20 in the same pass.

The comments change too, because they only existed to translate the numbers. I will strip the decoding from them and keep the parts that carry intent. Those are the note that keepBuffer skips both clears, and the note that later pairs clear only depth so colour stays. The substitutions must be exact. GL_BLEND is 3042, the colour and depth bits are 16384 and 256 and OR to 16640, and the stencil bit is 1024. If I get these right, the compiled calls take the same values as before.

Because the values are compile-time constants, no runtime behaviour should change. A test would only need to confirm that the frame still renders the same. If something pins this down more tightly, it should check that the AdaEGL20 wrapper receives the same enable, disable and clear arguments in the same order as before, including the depth-only clear for layer > 0.